The profile screen's code refers to views in the profile binding as emailTitle, jobTitle, profileNameValue and switchToCoachView, and expects to read the bound learner profile back through getProfile. Today the binding exposes those same views only under generic names (title, stat1, stat2, section3) and offers no way to read the profile back. So the screen code cannot reach those views or the current profile. The binding should expose them under the names the screen uses and return the currently bound profile, or null when none is set.

ProfileFragmentBinding stores the constructor's views in public final fields. userDescription goes into title, label1 and label2 go into stat1 and stat2, and pathwayContainer goes into section3. The other fields keep their names: name, faqHelpView, sendFeedbackView, section2, value1, value2 and avatar. The class declares only the abstract setProfile, with no matching getter. The screen that uses this binding names these views by their role on the profile page: the email line, the job title, the profile name value and the switch-to-coach entry. It also wants the profile that was last bound. Those names do not exist on the class, so that code cannot reach the views.

Several sibling bindings keep the old field and add an alias pointing at the same view. Here I will rename outright. title, stat1, stat2 and section3 carry no meaning, and keeping both names would leave two public fields for each view. The cost is that every remaining reference to the old four names has to move to the new ones, and I still need to search the project for them. The constructor comment explaining which argument feeds which field names stat1 and stat2, so it must switch to jobTitle and profileNameValue. For the getter I will return mProfile, marked @Nullable, because nothing has been bound before setProfile runs. I should confirm that mProfile is declared where this class can see it and that the generated setProfile writes to it.

A test should pin down the wiring. emailTitle must be the userDescription argument, jobTitle label1, profileNameValue label2 and switchToCoachView pathwayContainer, while value1 and value2 still take statValue2 and statValue3. The test should also check that getProfile returns null before any profile is set and returns the same instance after setProfile.